The category list in the carousel does not work with the event bus library we build against. Its calls go through an unclear method named `d` instead of the library's normal publishing call, so they do not compile or dispatch properly. Category key presses and focus changes must publish their carousel events (types 4, 9 and 11) again, with the same payloads as before, so the rest of the carousel can react.

In `CategoryAdapter` the key listener and the focus handling publish `CarouselEventBean` objects through `EventBus.getDefault().d(...)`. That is not the publishing method of `de.greenrobot.event.EventBus`, whose API is `post(Object)`. The code therefore either does not build against the real library or fails to reach subscribers. The fix is to call `post` at each of these sites and leave everything else alone. That covers type 4 on DPAD right, sent only when more than 500 ms have passed since `lastKeyTime`. It covers type 9 on DPAD up, sent when `position` is 0. It covers type 11, which carries `position+2` as a data index and is sent whether or not the channel list is empty. The empty-list branch still shows its toast. I am not adding a wrapper or helper, because the callers already use `getDefault()` and a direct `post` keeps them in line with the library.

The same unclear calls sit in `ChannelAdapter`, `CarouselLeftView` and `CarouselProgramAdapter`. The last two also use an oddly named spring listener class instead of backboard's `Performer` and its `setTarget` and `getProperty` methods. Those need the same treatment so the module compiles as a whole. A test should register a subscriber and send DPAD right, DPAD up at position 0, and the focus case. It should then check that events of types 4, 9 and 11 arrive, with the position or `position+2` payload.